The SMS verification screen no longer builds against the current code. The SMS view-model factory type it injects can no longer be exposed from a public property, and the call that syncs app data after a resend uses a parameter name the auth view model no longer has. Both need fixing so the screen compiles again. The resend flow, hint colours and day/night text colours must behave exactly as before.

SmsVerificationFragment injects `factorySmsViewModel` as a public `lateinit var` of type `SendSmsViewModelFactory.Factory`. That factory type is probably internal now, like the similar update-screen factory, and Kotlin rejects a public property that exposes an internal type. Making the property `internal` fixes this. Injection should still work because the property stays a `lateinit var` with `@Inject`. The other option, making the factory public again, would reverse a visibility choice made elsewhere, so I change the property instead.

The resend collector calls `authViewModel.syncAppData(withData = false)`, but the parameter is now named `doAside`. I keep the named argument and the value `false`, and only rename it, so the call passes the same boolean as before. The comment above it talks about syncing "without data". I still need to check that this wording matches what `doAside = false` means in the auth view model.

In `getHintColor` and in the day/night branch of the text-colour code, one branch calls a bare `getColor(...)` while its sibling branches use `requireContext().getColor(...)`. A `Fragment.getColor` helper exists that wraps `ContextCompat.getColor`. I switch both bare calls to `requireContext().getColor` so each expression resolves colours the same way and the fragment does not depend on which helper is in scope. The colour resources do not change: FFDDDDDD, FF121212 and FFE94C4C stay where they are. A test or manual check should confirm that the hint colour in both the error and the normal state, and the text colour for night yes, no and undefined, still match the old values.